In RabbitMQThread, the local variable in getContentText and the parameter of getPendingIntent have names that don't describe what they hold: a generic "jsonObject1" and a leftover "carInfoString" for what is really an alarm message. Rename them so readers aren't misled. Behaviour stays the same.

Right now getContentText parses infoMessage into a JSONObject called jsonObject1. If the object has an "alarmContent" key, it reads that key and returns it. getPendingIntent takes a String named carInfoString and puts it under the "message" key of a Bundle attached to the Intent. Both values are the alarm payload from the queue. "carInfoString" suggests car data, and "jsonObject1" says nothing at all, so anyone tracing the notification path has to work out what each one holds. I'll rename them to alarmJson and alarmMessage.

This is a pure rename of a local and a private method's parameter, so callers that pass arguments by position need no change. The Bundle key "message" and the "alarmContent" lookup keep their literal values, so whatever reads the extra from the PendingIntent's Intent sees the same data. No test should change. A quick compile is enough to confirm nothing else referenced the old names inside those methods.